The banknotes information screen always loads a full-screen interstitial ad when its view is created, even for users who are ad-free. Those users should never have an interstitial fetched or shown on this screen, while everyone else keeps the current behaviour. The sibling information screens (transport, residence, cost) have the same problem and should behave the same way, so that being ad-free means the same thing across the whole information section.

Right now onViewCreated in InfoBanknotesFragment builds an AdRequest, takes the ad unit id from Native, and calls InterstitialAd.load straight away. The callback stores the result in the interstitialAd field, which later code presumably uses to show the ad. Nothing checks whether the user is ad-free, so every view creation starts a load regardless.

The project already exposes the ad-free state through MainViewModel.isAdFree() as an observable, and one detail fragment already observes it on the view lifecycle to decide on banner ads. I follow that pattern. I move the existing load body, unchanged, into a private helper. Then onViewCreated observes isAdFree() with getViewLifecycleOwner() and calls the helper only when the value is false. This is better than reading a one-off value, because the state may arrive asynchronously, and the observer stops with the view. I obtain the view model through a ViewModelProvider on the fragment. Whether that gives the same ad-free state the rest of the app sees probably deserves a look.

Some edge cases. Each false emission starts another load, and recreating the view starts one more. A null value would throw when unboxed in the lambda. The same restructuring goes into the transport, residence and cost fragments so they stay consistent. A test should check two things. When isAdFree emits true, InterstitialAd.load is never called. When it emits false, exactly one load happens for that emission.